In DelegatingJob, parameters carry placeholder names like obj, so it's hard to tell what each override receives. The names should be renamed to say what the values are, and a redundant local removed, without any change in behavior. The goal is code that's easier to read and review.

DelegatingJob forwards most calls to its suspender. The send-style method c takes a continuation and an Object named obj and passes both straight through. The method r does the same with one argument. f0 receives a completion value it never uses and closes the channel with d(null, false). iterator() copies this.suspender into a local of type nh only to pass it to the mh constructor. I'll rename the forwarded argument in c and r to element, since it is what goes into the channel. In f0 I'll call it value, because it is the completion result. I'll inline the local in iterator().

I'm keeping the method names c, f0, r and iterator as they are. They override interface methods, so renaming them would break the overrides. This is purely a rename, so argument order and the call targets must stay identical. The other files get the same kind of rename treatment. A test should check that send and r still delegate the same argument, that iterator wraps the same suspender, and that f0 still closes with a null cause.